The predefined profile image picker and the edit-profile screen read their state through an app-local load-state wrapper. They show errors with an app-local error composable and use app-local callback reference classes. Other screens and shared modules already use the common resource type, the shared error view and the shared scaffold scope. These screens should move to those same shared pieces, so that loading, error and retry look and act the same across the app. The duplicate local types can then go away.

Right now PickerScreenContent reads the state value as a LoadState. It checks for LoadState.Failure and pulls the throwable out through LoadStateKt.getError. It caches a CallbackReference to the view model's load() per view model instance, and hands that reference to ErrorContentKt.ErrorContent cast as Function0. For LoadState.Loading it shows the indicator, and any other state adds nothing to the grid. I want the same behavior built on the shared types. That means Resource, with Resource.Error and Resource.Loading. The throwable comes straight from the Error's error field, and ErrorView.ErrorView does the rendering. The retry is still cached per view model, and it is still built with the load and "load()V" descriptors. Only the reference class changes, to SubscriptionRefreshReference. The error view expects the kc.a_2 function type, so the cast changes from Function0 to kc.a_2. The scaffold scope import moves to Za.ScreenScaffoldScope.

I'm reusing an existing reference class rather than keeping a local one. It already carries the right constructor shape, with arity, receiver, owner class, name and signature, and that keeps the number of one-off helpers down. The composer group keys and branch order stay the same, so recomposition grouping doesn't shift.

The migration has to be consistent across files. SettingsScreenContent gets the same Resource, Error and ErrorView swap and uses a SubmitAction reference for load. ProfileImageScreensKt switches tracking, lifecycle and scaffold imports. The grid callback reads Resource data. A test should check three things: an Error state shows the error view and retry calls load() once; Loading shows only the indicator; and a Success state with data shows the tiles and no error view.